When a category's results already contain a banner and a toolbar search appends more jobs, the ad placement runs again and stacks a second banner where one already sits. Appended results should keep one banner per slot, with the same spacing as before.

Right now loadAds walks dataList from AD_PER_JOB upward in steps of AD_PER_JOB and unconditionally inserts a new AdView at each index. Because the list keeps growing as it goes, the doc comment's example gives 10 jobs before the first ad and 9 between later ones. That works for a fresh list. Once search results are appended to a list that already holds ads, though, loadAds probably runs over the whole list again. At index 10 it finds the existing banner and pushes a second one in front of it, and later slots shift as well.

I'd rather not track which part of the list is new or strip and re-add every ad. The simplest fix is to skip any index that already holds an AdView. The loop still advances by AD_PER_JOB, and no insert means no shift, so the spacing stays consistent and new slots past the old end are filled normally. The doc comment needs a sentence about this.

The test should seed eleven jobs and expect 12 rows. After searching "java" it should expect exactly 13 rows, with the AdView still at row 10 and the new job at row 12.